The loopback RADIUS server used by the tests only ever sends one Access-Challenge, to the user "challenged". That gives no way to check that the authentication module handles a second challenge properly. Real servers do send one, for example to ask for a new PIN, and each challenge carries a fresh State. The module must echo back the most recent State, not the first. I want the test server to offer a user "challenged2" who gets two successive challenges, so a test can pin this behaviour down.

Today accessRequestReceived special-cases only the exact name "challenged". A request without State (attribute 24) gets an ACCESS_CHALLENGE carrying "state-1" and the Reply-Message "Enter the code". Any request with a State is decided right away: accept if the State is "state-1" and the password verifies as "42", reject otherwise. So a module that sent back a stale State would pass every test, because nothing ever issues a second State.

I'll widen the branch to names starting with "challenged" and work out the State the final answer must carry: "state-2" for "challenged2", "state-1" for everyone else. I read the incoming State once into a string. The server challenges again in two cases: when there is no State, or when the State is "state-1" but the final State is a different one. The new State is "state-1" the first time and "state-2" the second, and the reply reads "Enter the code" or "Enter the new PIN" to match. Otherwise the answer is an accept only if the State equals the final one and the password is "42". Folding both users into one branch keeps the proxy-state copying and the rest of the path shared and leaves "challenged" behaving as before. I'll update the class comment to match.

The module test should run on its own session, "s3". The first call must give a challenge. A second call with "1234" must give a challenge whose reply message is "Enter the new PIN". A third call with "42" must be accepted. That accept only happens if the module sends back "state-2". If it sent back "state-1" again, the server would challenge once more rather than accept.